In the photo picker grid, the "add photo" cell shows only the plus icon, with no text telling users what it does. The cell should also show an "add photo" caption. Grid views are recycled, so that caption must appear only on the add cell and must never linger on a cell that shows a selected thumbnail. This matters for discoverability, and it brings the grid in line with other screens that now put text labels next to their icon buttons.

In getView, the adapter takes one of three branches. Two branches render a selected photo: they set the thumbnail bitmap from thumbnailCache, make the icon non-clickable and show the delete badge. The third branch runs when position equals selectedPhotos.size(), or when either the list or the cache is empty. It draws the ic_add_photo drawable and hides the delete badge. No branch touches any caption, so the add cell has nothing to explain it.

The item layout probably needs a text view with the id tv_add_photo. I'll check that it exists in the fundmore module's R and that its default visibility is sensible. Because convertView is reused across positions, I have to set visibility explicitly in every branch: VISIBLE in the add branch and GONE in both photo branches. Otherwise a recycled add cell will carry its caption onto a thumbnail. I'll reach the view with convertView.findViewById and the module's R class rather than adding a field to the ViewHolder. That keeps the holder untouched and mirrors the companion work in the trade screen. The cost is a lookup on every bind, which is acceptable for a small grid. This means importing com.elveza.android.fund.fundmore.R alongside the existing LayoutIds and FundMoreDrawables helpers.

A test should pin down that the add cell shows the caption and that every photo cell hides it. That includes the case where a recycled view moves from the add position to a photo position and back. It should also cover the empty-list or empty-cache condition, where the add branch is taken and the caption must be visible.